The enroll status provider extends a base class imported as e3.a_2 and overrides members with unclear one-letter names h(), i() and a(). The item providers should be moved onto the adapter library's BaseItemProvider and use its readable member names. Then the code reads clearly and builds against the real library.

Today EnrollStatusProvider extends e3.a_2. It returns its view type 502 from h(), its layout galtanor_item_enroll_status_input from i(), and binds in a(helper, item). There it casts item.data to IxnoRixItemState and toggles tv_necessary from isRequired. The names h, i and a are unclear. They tie the class to a base type whose role you can only guess from its shape. The adapter library's BaseItemProvider has the same three roles as itemViewType and layoutId, both abstract properties, and convert.

I'll import BaseItemProvider under the alias a_2, so the class declaration stays as it is. The body turns the two getters into property overrides and renames a to convert. The rest of the binding stays the same. The other providers (title 501, cancel 503, space, span string, banner and others) get the same move. Some use the alias and some use the plain name. Anything that still references e3.a_2 or calls h/i/a directly probably needs a look. A test should check that view type 502 and the layout id are still reported, and that the required marker still follows isRequired.